The helper class DeviceUtils2 has a name that says nothing and is easily confused with DeviceUtils, which sits right next to it. It holds a mix of app-wide helpers: the screen wake lock and keep-screen-on, orientation locking, quiet stream closing, temp-file deletion and text normalization. It should have a clear, distinct name, and every caller across the app should use that name. Behaviour must not change.

DeviceUtils2 is a static grab-bag. It covers the shared wakeLock, keepScreenOn, isLandscapeLocked, unlockOrientation and isAutoRotationRestricted, and also closeQuietly, deleteTemp and normalize. The trailing "2" next to DeviceUtils is misleading. Much of the class has nothing to do with the device. The EPUB importers, the TOC and CSS parsers and the download code use it for stream and string helpers. I'm renaming the class to MCBookUtils, which fits the mcbook package names already used across the app. I considered splitting it by concern into device helpers and IO/text helpers, but that would widen the change. A straight rename keeps every call site mechanical.

In MainActivity this touches the import and three places. In onPause it is the wake-lock read and release, still guarded by the null and isHeld checks. In onResume and onUserInteraction it is the keepScreenOn calls, still gated on Constants.timeoutMillis being non-null. The same swap applies in SnapshotExporter, SnapshotConfirmListener, HttpResourceLoader, EpubBook, DictionaryDownloadTask, EpubContentAnalyzer, BottomSettingView, EpubTextImporter, StyleSheetCollector and TocHandler. It also applies to the comment in SnapshotExporter that names the class. I should search the whole project for any other caller and for references by name, such as reflection or ProGuard keep rules. Since nothing behaves differently, a compile and the existing tests are the real check. A test could confirm that the wake lock is held after onResume and released after onPause.